On the map pick screen, pressing Back after choosing a spot on the map closes the screen at once and the picked address is lost. Back should ask the user before leaving, like other editing screens, so a chosen location is not thrown away by accident.

In the map pick test, a tap on the map makes a toast with the resolved address ("山西省晋中市榆次区顺城街附近") and puts one marker on screen. Confirming with tv_confirm returns result code 10 with that address as "addressinfo". As far as the code and this flow show, nothing guards Back once a location is picked, so the activity probably just finishes and drops it. I want Back to raise a confirmation first. A matching rule is being added for the user info edit screen, where typed text plus Back should keep the activity open and offer "保存".

I check this inside the existing test rather than in a new one, because the picked state is already set up there. I send a full Back press as both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, since onBackPressed usually fires on the up event. Then I assert that the activity is not finishing. The confirm click afterwards must still return code 10 with the same address, which shows the prompt leaves the pick intact. The prompt is still open at that point, so I need to check that tv_confirm can still be clicked. Back with no location picked should probably still close the screen, but this test does not cover that case.